Photo, product, blog and showcase images load through our in-house `imageloader.ImageLoader` wrapper. We want every screen to load images with Glide directly, including the full-screen photo view in Theme2ShowPhotoActivity. That way one library handles requests, caching and transitions everywhere, and the wrapper can stop being a dependency.

Right now Theme2ShowPhotoActivity reads `photoUrl()`, and when it is non-empty it hands the URL to `ImageLoader.with(this).load(url).into(imageView)`. The same wrapper call shows up across the product detail screens, adapters, fragments and the preload path. Most call sites already follow Glide's `with/load/into` shape, so for this activity the swap is a one-for-one replacement of the import and the call. The empty-URL guard stays as it is, and so do the touch listener and close button.

The few places that use wrapper-specific pieces need real rewriting, not a rename. One sets `diskCacheStrategy` as a property; in Glide that becomes a method call. Another uses `Transitions.DEFAULT`, which becomes a cross-fade transition option. The Kotlin call sites probably need non-null ImageViews for `into`. A test should check that a valid URL still shows the image, that an empty URL leaves the view untouched, and that no `imageloader` import is left anywhere.